The album grid screen does not work with the standard AndroidX fragment lifecycle. Its view-creation, activity-created and save-state hooks, and its calls for the host activity and string resources, use short unclear names (a, d, e, r()) that the framework's Fragment does not define. So the fragment does not build against the current base class, or is never called. The album lookup also still uses the API client's older image-list accessors, which sibling screens no longer use. The grid should build, show the selected album and keep its position across rotation.

Today the fragment overrides a(inflater, container, state) to inflate album_grid and find gridRecyclerView. In d(state) it reads preferences through r().getSharedPreferences(a(R.string.KEY), 0). If saved state exists, it restores mPos, albumListId and fragmentTitle and calls onBackPressed. Otherwise it checks App.apiClient.imageLists and getImageList(albumListId), applies the theme, sets up the menu when hosted by MainActivity, and builds an AlbumGridAdapter with a three-column GridLayoutManager. In e(state) it stores the position and album id. None of these names match Fragment's onCreateView, onActivityCreated or onSaveInstanceState. Under @Override they fail to compile, and without it the framework would never call them. The same goes for r() and a(int) in place of getActivity() and getString().

I'm renaming the three hooks to their framework names and switching the helper calls to getActivity() and getString(). This matches what I'm doing in ImagePagerFragment, ProductItemFragment and LocationMapFragment. I could add thin forwarding methods in ToolbarFragment under the old names, but that keeps unreadable names alive and hides which lifecycle point runs. I'm keeping onActivityCreated, not moving the logic to onViewCreated. It is deprecated in newer AndroidX, but keeping it means the timing stays the same. getActivity() is non-null there because the fragment is attached. The album lookup moves to App.apiClient.channels and getChannel(albumListId), as ImagePagerFragment now does. I still need to confirm the client exposes those, and that getChannel's return type is what AlbumGridAdapter's constructor expects. ToolbarFragment probably has to extend androidx.fragment.app.Fragment for super calls such as super.onActivityCreated to resolve, so that needs a look too.

Behaviour should otherwise stay as it is, including the restore branch that pops back after rotation. A test should check that the fragment inflates and gets a RecyclerView, and that with a populated client it gets a three-column grid and an adapter for the requested album. It should also check that a missing channel leaves no adapter, and that onSaveInstanceState writes mPos and albumListId under those keys.